The live-chat method sheet, where a teacher binds a live room, links to it or practises, is out of step with the classes it depends on. It still calls the old user-info holder, the old load-count methods on its list adapter, and the old factory and listener forms of the confirm and VIP dialogs. So it does not build against the current app. The sheet must build and behave as before. Refresh reloads the room list from the start. A user without a membership gets the purchase prompt, which leads to the VIP dialog. The "not yet on live" choice still lets the user just practise.

Today the sheet is written against APIs that no longer match. onRefresh calls adapter.resetLoadCount(0) and then adapter.getLastLoadCount(). The three confirm prompts use ConfirmDialogFragment.newInstance with default and named arguments, such as actionText = for the purchase prompt. The "not yet on live" prompt sets its cancel action through setOnCancelClickListener. The purchase action opens VipDialogFragment.create(). requireMembership reads the user from AccountManager.getUserInfo(). Each of these names has to be moved to the form the supporting classes now expose.

I fix this at the call sites and leave the supporting classes as they are, because other screens probably use them in their current form. The adapter now keeps its count as a plain loadCount property, so refresh assigns 0 and then passes adapter.loadCount to getLiveRoomList. That keeps the behaviour the existing comment describes. ConfirmDialogFragment's factory is reached through Companion and appears to take no defaults, so I pass every argument in position. The unbinding prompt gets three nulls after its message. The purchase prompt passes null for the third slot and the purchase label as the fourth, where actionText went before. The cancel action becomes an assignment to onCancelClickListener, which is probably a function-typed var. Its body still calls startLiveChat(), and setOnActionClickListener stays as it is. VIP opens through VipDialogFragment.newInstance(). The user lookup moves to FeatureFlags.getUserInfo() with the same membershipLevel check and the same fallback to showPurchaseDialog().

The main risk is argument order in the positional factory calls. The "not yet on live" prompt already passes title, description, cancel text and action text in that order. The purchase prompt must put its label in the action slot, not the cancel slot, or the button under btn_confirm would read wrong. I still need to check that the imports match the new names, and whether other screens call the old adapter or dialog forms.

A test should pin the flow the session test walks through. A teacher without a membership taps the Douyin binding button and gets the confirm dialog. Confirming it shows VipDialogFragment in the sheet's child fragment manager, and no LiveChatBindingDialogFragment appears. Once the user has a membership, the same tap opens the binding dialog. Entering a room link adds it to the list, and linking to that row starts LiveChatMessageActivity.